The callback names on the call screen interface in CallManager don't describe the call states they actually report. The method fired when talking begins is called "finished". Connecting is reported as "busy". An outgoing call starting is called "answered". The end of a call arrives as a "status detail". Anyone implementing a call screen has to read the comments to learn what each hook means, and mistakes are easy. The callbacks should be named after the state transitions they signal, so CallManager and the screens that implement them read correctly. Behaviour must not change.

Today CallManager forwards each call event to the active CallScreen, but the method names don't match the events. The talking transition calls onCallFinished, and CallActivity's comment there says the timer starts. The connecting transition calls onCallBusy. The outgoing-started event calls onCallAnswered. The peer's phone ringing calls onCallAlertShown. Termination calls onCallStatusDetail with the status code and description, and only after that does CallState.unregister run for the call. Network quality updates go through onCallMediaChanged, even though CallActivity uses the status to set networkQuality and detect a disconnect. The comments in CallActivity already say what each hook except the network status one really means, so the names are simply misleading.

I'll rename the interface methods to onCallTalking, onCallConnecting, onCallOutgoing, onCallAlerted, onCallTerminated and onCallNetworkStatusChanged. Signatures stay identical, and each call site in CallManager invokes the renamed method. I considered keeping the old names as deprecated defaults that delegate to the new ones. That adds noise for an internal interface, and with a clean rename the compiler flags every implementer. The surrounding logic stays as it is: the null check on the active screen, the CallState.exists branch, and marking inCall = true when no screen is present.

The main risk is mixing up the mapping during the rename, such as sending connecting to the outgoing hook. I'll check each site against the state numbers CallActivity passes to updateState: 4 for outgoing, 5 for alerted, 6 for connecting. CallActivity must be updated in the same change. Any other CallScreen implementers or mocks in the project probably need the same renames, and I still need to search for them. A test should drive each CallManager event with a fake CallScreen and assert that the matching renamed callback receives the same callId and arguments. It should also confirm that termination still unregisters the call state.